The photo album edit contract lets `saveRegisterCartModel` take a null `hareImageId`, and its doc comment says so. Every album page saved to the cart should carry an image id, so the signature and comment should require it. Callers should be made to supply one.

Today `saveRegisterCartModel` in `StorePhotoAlbumEditContract` declares `hareImageId: String?`, and its doc comment lists `cdSize`, `cdPtn` and `hareImageId` as the codes that may be null. A cart entry for an album koma without an image id probably makes no sense. Allowing null pushes the check onto whoever builds the `RegisterCartModel` later, so a missing id may only show up far from its cause. I am making the parameter a non-null `String` and taking `hareImageId` out of the nullable list in the comment. `cdSize` and `cdPtn` stay nullable, since they are still optional.

The implementer of this contract has to change its override to the non-null type. Each call site then has to pass a real id. If a caller holds a nullable value, it needs its own null check there, and I still need to look at what those callers do in that case. A test should check that a saved cart model always carries the id that was passed in.